The purchase flow in GooglePay uses local names that do not say what they hold, which makes it easy to misread. The JSON order string (item price, revenue, currency) that is handed to the buy-intent request is named as if it were an identifier, though it is the request's developer payload. A loop variable in the SKU details query has a cryptic abbreviation. I want these renamed so the code says what each value is, with no change in behaviour. This is part of a wider naming cleanup.

Right now the purchase entry point builds `orderJson` with `itemPrice`, `itemRevenue` and `currency`, serialises it, and stores the result in `developerId`. That string goes into a `PurchaseStarter` on the UI thread and ends up in `startPurchase`, which passes it as the last argument of `billingService.getBuyIntent(3, ...)`. That slot is the developer payload, and the value is a JSON blob, not an id. So `developerId` misleads anyone reading the flow. I'm renaming it to `developerPayload` in the local variable, in the `PurchaseStarter` call, and in the `startPurchase` parameter.

The SKU details query has the same kind of problem. It walks `splitList`, and each element is an `ArrayList` of product ids that goes into a fresh `skusBundle` under `ITEM_ID_LIST`. The name `spl` says nothing about that, so `chunk` fits better, since each element is one slice of the full id list. I'm only renaming, not restructuring these methods. A fuller rewrite would mix behaviour changes into a cleanup that should stay easy to review. The same sweep renames `SavesRestoring.DoSmth` to `restore`, with its call site in `UnityPlayerActivity.onCreate` updated to match.

Java parameter names are not part of a method's signature, so renaming the `startPurchase` parameter leaves its callers alone. The `PurchaseStarter` constructor probably still uses the old name for its own field or parameter, and I want to check it for consistency. Nothing should change at runtime. A test should confirm that `getBuyIntent` still receives the serialised order JSON unchanged, and that each chunk from `splitList` still reaches `getSkuDetails` under `ITEM_ID_LIST`. A clean compile confirms that nothing still refers to the old names.